The push editor gets three things wrong. When week days are loaded, only the unchosen days are greyed; the chosen days are not highlighted and keep whatever look they had. A repeat-until date in next year whose day of the year is earlier than today's is treated as "forever", so a repeating alarm loses its end date. Picking an emoji for the icon saves a resource name that may not match the emoji chosen. Week days should show exactly what is chosen, any end date after today should count, and the icon should match the emoji.

In `setWeekDays` I loop over the seven children of `weekDaysLayout`, where child i is week day i + 1. Any day missing from `weekDaysAlarm` is deselected and greyed. Days that are present are left alone. A view that was greyed earlier, or never selected, stays that way, so the row can disagree with the push. I will give that same loop an else branch that selects the view and sets its text to white. Each of the seven days then ends up in a known state, whatever came before. I am not adding a separate reset pass, because one loop that sets both states is simpler.

`updateTimePickersWithWeekDays` decides between "until a date" and "forever". It requires both a later day of the year and a year no earlier than this one. That is wrong across a year boundary. In December, an end date in January of next year has a smaller day of the year and falls to forever. The old comment does not say this; it only speaks of a later day in an earlier year. The fix is to compare the year first: a later year wins outright, and in the same year the day of the year must be greater. Today itself, and any past date, still count as forever. The branch that sets `repeatUntil` and the date text stays as it is.

In `onEmojiconClicked` the image and `iconResName` come from `emojicon.getIcon()`. That resource probably belongs to the emoji library's own drawables. Its entry name then may not be one the rest of the app can resolve from the saved name. The saved rows use names like "google_1f4dd". I will resolve the drawable from the emoji text through `EmojiconHelper.getResIdByEmoji` and use that one id for both the image and the stored name. `setIconEmojiCode` keeps the emoji text. It still needs a look what the helper returns for an emoji it does not know, since `getResourceEntryName` would throw on an id of zero.

Tests should pin several cases. An alarm date in early next year must set repeat-until while today is late in the year. An earlier day of an earlier year, and today itself, must give forever. After loading a push with some week days chosen, those views must be selected with white text and the rest greyed. Picking an emoji must store a resource name that maps back to that emoji.